When the store search screen is opened with a product chosen in a dynamic form, or with a product passed in the intent, the search that starts on open ignores it. The search should run for that product from the first load.

In onCreate, super.onCreate runs first and dynamicFormResult is read from the intent only afterwards. The productId getter returns null while dynamicFormResult is uninitialized. That guard was written to avoid a throw, but it hides the real problem. The presenter probably starts the search inside super.onCreate and reads productId there, so it gets null and searches without the product. That happens whether the product comes from the form or from the intent extra.

The simplest fix is to read DynamicFormResult.fromIntent(intent) before calling super.onCreate. It only needs the intent, which is already available at that point. I considered re-triggering the search after assignment, but that would cost a wasted first search and might flash a wrong result. I keep the isInitialized guard for any call that comes even earlier, and I update its comment. A test should open the screen with a form selection and check that the first search uses that product.